The withdrawal screen tests only cover users who already have a withdrawal password. Nothing checks the first-time case, where the password box should save the entered password and not withdraw. That path needs coverage, and the shared helper must not race the screen's password check.

The withdraw helper binds a card, opens WithdrawalActivity and waits until the card list has an adapter and exactly one child. It then types the amount, clicks withdrawalConfirm and reads the popup's content view. The fragment's hasPayPassword flag is probably loaded asynchronously. The helper never waits for it, so the click can open the popup in the wrong mode. That goes unnoticed today only because every test has a password set.

I'll take whether account.withdrawPass is non-null after the screen opens, since that field changes once a password is saved. I'll extend the existing await so it also waits until self.hasPayPassword matches that value. A sleep or a separate wait would be more fragile than one combined condition. The new test clears withdrawPass and runs withdraw("200"). It checks that withdrawPass becomes "123456", presumably the digits the helper enters, and that the balance stays at 500.0, so no money moves. Only this test file changes.